The email settings page code produces static-analysis and IDE warnings that clutter every build and hide real problems. When the settings panel builds its bold section headings (sending options, notification preferences, message settings, server settings), each label is fetched with an explicit cast that is flagged as redundant. Related email-page code also has an unused local and setter parameters named only by single letters. I want this area to build with no such warnings and read clearly, with no change to how the email settings page looks or behaves.

Inside `EmailPageView`, the settings panel is built with MigLayout. Four section headings are created with `settingsPanel.addLabel(text, constraints).getComponent()`, and the result is held in a `JLabel` local so its font can be made bold with `deriveFont(Font.BOLD)`. Every one of those calls casts the result to `(JLabel)`. The tooling flags these casts as redundant, which probably means `getComponent()` on what `addLabel` returns is already typed as a `JLabel`. Before I remove them I want to confirm that return type on the panel class, because if it were a wider type the code would stop compiling.

The fix is simply to drop the four casts and keep the `JLabel` declarations as they are. I could also change the locals to `var` or chain the `setFont` call straight onto the expression, but that would change more than the warning needs and make the headings harder to read. With explicit `JLabel` locals the intent stays clear. The layout constraint strings, the `strRes` keys and the order in which components are added stay exactly the same, so the page should render as it does now.

The same cleanup touches nearby email code. In `EmailUiModel`, the lambda over `notificationModelMap` assigns the result of `notificationTypeSelectionMap.put(...)` to a `Boolean` that is never read. Only the put's side effect matters, so I can drop the local and keep the call. In the `EmailPageModel` interface inside `EmailPageModelContext`, the setters `setSmtp`, `setPort`, `setFrom` and `setRecipients` take parameters named `s` or `i`. Renaming them to `smtp`, `port`, `from` and `recipients` matches the existing `setTls(boolean tls)` and changes no signatures, so implementers are not affected. I should still check the implementations for the same warnings.

There is almost no behavioural risk to test. The one case that matters is a heading component that is not really a `JLabel` at runtime: with the cast it would have failed at that line, and without it the static type has to guarantee the type. A quick check that the settings page still builds, opens, and shows the four headings in bold is enough. An existing UI or model test that fills the email settings and reads back the notification selections would confirm that dropping the unused local left the map updates unchanged.